When a PPTX slide is rasterized, a freeform shape's outline is not drawn at the width the file gives it. A 9 pt line shows up at whatever thickness the graphics happened to have from earlier drawing. Outlines should be drawn at their own specified width, so that rendered pages match the slide.

In OfficeGraphics, the raster path for a stroked shape sets the colour and then calls draw, but it never sets a stroke. The existing comment admits the outline uses the graphics' current stroke. The width therefore depends on whatever an earlier call left behind, and strokeWeight is ignored. There are two OfficeGraphics variants with the same gap, and both need the fix. In each, I set a BasicStroke from strokeWeight just before drawing. When strokeWeight is null I fall back to 1, which is the default the vector branch already uses, so the two paths agree. Setting the stroke every time, rather than saving and restoring it around earlier calls, also stops one shape's width leaking into the next.

For the test, I build an unfilled freeform in PptxJobTest: a horizontal line from 144 to 432 points at y = 108, red, 9 pt wide. I rasterize it and count pure red pixels in the box from x 250–350 and y 140–160. At 9 pt, about 12.5 px, that box should hold well over 1000 red pixels. A 1 px line could not reach that.